The achievements overview has no drinking card. Users who track drinks can't see today's intake against their daily goal there, and they can't jump from it to add a drink. The card's layout and binding already exist, but the binding can't be used on that screen as it stands. Construction demands a specific image-binding component and fails without it, and it also ties the chart slot and subtitle formatting to project-specific helper classes. The card should render on the overview with today's total, the goal or "not set", and the lock state, and its button should open Add Drink.

ChartCardBinding2 is the concrete binding for the chart card, and several things tie it to one environment. Its constructor casts slot 4 to RoundedBarChart before handing it to the ChartCardBinding base. It then calls ensureBindingComponentIsNotNull(ImageBinder.class), and the comment says the point is to fail at construction when the component is missing. On a full rebind (dirty flag 0x400) it sets the blocker glass and the options-dots icon through a static helper whose name, d_2.g, is unclear, passing mBindingComponent.a(). The subtitle comes from HtmlFormatter.fromHtml applied to the formatted achievements_drinking_chart_stats string.

The overview controller is about to add the drinking card through its Epoxy model. Whatever binding component is in play when that model inflates probably doesn't provide an ImageBinder, so the guard throws before anything is shown. The guard only exists to feed two drawables, and those drawables never change. I don't need a component for them: calling setImageResource directly on blockerImage and icon, still inside the 0x400 branch, gives the same result. Registering an ImageBinder-bearing component app-wide would be the alternative the code points toward. That is a much larger commitment for two static images, so I'm removing the guard and the ImageBinder import instead.

For the subtitle, I'll use androidx.core.text.HtmlCompat.fromHtml with flags 0, which is the legacy mode. That keeps the call's shape and the format arguments unchanged. primaryLabel is still the first argument and secondaryLabel the second, and null labels still format as "null". This drops the dependency on HtmlFormatter.

The chart slot changes the other classes most. This binding never calls chart-specific methods, so I'll widen barChart to View in the ChartCardBinding base, both the field and the constructor parameter. The RoundedBarChart import goes from both classes. The slot order stays the same: 6 primary, 5 secondary, 8 tertiary, 4 chart, 9 group, 12 lock overlay, 2 icon, 3 title, 1 subtitle. Anything that reads barChart and expects a RoundedBarChart still needs a look, because it would need its own cast or a different approach. The controller side comes with this: addDrinkTrackingCard and createDrinkingCard. They show a loading section until the drinks, unit, premium status and goal have settled. They treat a failed goal or premium status as not set and locked. They count today's intake only when the newest day is today.

Tests should drive the real screens. One seeds a goal of 2000 ml plus two drinks from today (300 ml and 500 ml). It then switches the bottom navigation to achievements and expects the card to show the intake and goal, and its button to open Add Drink. This proves the binding constructs without the old component and binds the drawables and subtitle. A second test checks that choosing fluid ounces in drinking settings carries through. It expects the 500 ml default drink to read "17 fl oz" on Add Drink.